Callers that need to read arbitrary rows from the app database have no simple way to do it. Today they must open the database, run a raw query and walk the cursor themselves, converting each column by hand. Wanted is one call on the database helper that takes a SQL string and a row cap and returns the rows as plain column-to-value maps. It should return nothing, without throwing, when the database cannot be opened.

The helper already exposes `openDatabase()` and `getDatabase()`, so callers get a raw `SQLiteDatabase` and have to do their own cursor handling. I want a `query(int limit, String sql)` that does that work once. I check `openDatabase()` for null and return an empty list in that case, which matches "no rows when the database cannot be opened." I run `rawQuery` with no bind arguments, because the caller supplies complete SQL. I stop as soon as `rows.size()` reaches `limit`, so a `limit` of 0 or less gives an empty list. For each column I switch on `cursor.getType` to store a Long, Double, byte[], null or String. That keeps values in their SQLite storage class instead of turning everything into text. Each row is a `HashMap`, which accepts null values, and the cursor is closed in a `finally` block.

One question is whether to return the cursor or a list of maps. Maps keep the cursor's lifetime inside this method. If a query returns two columns with the same name, the later one overwrites the earlier one in the map, and callers should alias such columns. SQL errors from `rawQuery` are not caught and go to the caller. Tests should pin down the limit cap, the null-database case, and the Java type produced for each column type, including NULL.